The update dialog can crash when it looks for an already-downloaded APK or tries to clear old ones. If the app's external downloads directory is unavailable (for example, when shared storage is not mounted), or the directory listing fails, the code hits a null pointer. Separately, while the new APK is being written, a read or write error leaves the input and output streams open. The update flow should skip the directory checks quietly when there is nothing to list, and always release both streams.

Both `isDownloadComplete` and `deleteAPk` call `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).listFiles()` in a single expression, then test `files.length`. `getExternalFilesDir` can return null when shared storage isn't available, and `listFiles` can return null on an I/O error, so either step can throw. I'll keep the directory in a local, call `listFiles` only when it isn't null, and treat a null array like an empty one. That means no complete download is found and nothing is deleted. Each method keeps its own two-line guard. I'm not extracting a helper, because the change is small and only these two methods use it.

The download-writing block creates its `FileOutputStream` inside the try and closes `is` and `fos` only after the loop ends normally. Any `IOException` thrown during the read or write skips both closes. I'll declare `fos` before the try as null, and move both closes into a finally block. Each close gets its own try/catch, so a failure closing `is` still lets `fos` close. `fos` is null-checked because the constructor itself can throw. The catch still only prints the stack trace, so what happens to a partially written `mApkFile` after an error stays the same. That is probably worth a look later.

Tests should cover a null external directory and a null listing: `isDownloadComplete` should return false without throwing, and `deleteAPk` should do nothing. A stream that throws partway through should end with both streams closed.